The VIP market card list has two display bugs. Cards sometimes show the wrong spacing after scrolling: a card can keep a left or right margin from whatever position its view was last used for, so the edge spacing looks inconsistent. Separately, a card whose price unit is missing crashes the list while its price is being bound. A missing unit should just mean the price is shown without one, and card spacing should depend only on the card's current position.

In updateLayout the holder's layout params get their width set and then, depending on itemCount and position, a left or right margin. For one or two cards the first gets a left margin and every other card a right margin, and the remaining branches go on to assign margins by position. Nothing ever resets leftMargin or rightMargin, though, and the method's own comment admits it. Once RecyclerView recycles a holder, a margin set for an earlier position carries over whenever the new position's branch sets only the other side, or neither. The simplest fix is to zero both margins just before the branching. Then each position gets only what its branch sets. I don't need an explicit reset in every branch, which would be easy to get wrong when branches change.

In bindPrice the text is built from priceUnit plus price, and the span covers 0 to priceUnit.length(). With a null priceUnit, the concatenation just shows "null", but the length call throws a NullPointerException. I treat a null unit as an empty string for both the text and the span, and skip setSpan when the unit is empty. A zero-length span would do nothing useful. A null price still comes out as the text "null", so priceStr is never empty and the else branch stays unreachable. I keep that behaviour as it is and update the comment to say so. Fixing it is a separate question.

Tests should check that binding a card with a null priceUnit doesn't throw and shows only the price. They should also check that a holder bound first at a position that gets a left margin, then rebound at a position with only a right margin, ends up with leftMargin 0. The updateLayout doc comment needs to say the margins are now cleared.